Toast messages across the task detail screens go through a second toast helper, ToastUtil2, that sits beside the main toast utility in the comm_dealer util package. Having two helpers that do the same job means toasts can look or behave differently from screen to screen and both have to be maintained. The task-detail activities and the upload-step fragment should all use the single standard toast utility, with every current message, its trigger and its timing kept as they are, so that the duplicate helper can be retired.

Right now DetailAnswerActivity imports ToastUtil2 and calls ToastUtil2.showToast in several places. It shows the server's msg when a step or receive call fails, the err0 and err1 string resources when a reply is empty or the request fails, "已安装过，不符合试玩条件" when floatController.getActionState() is 1, "请插入SIM卡后再开始任务" when the SIM and login checks fail, the two trial prompts driven by isBackground and the foreground package, and "操作失败." in an onFailed callback. The same pattern is in DetailAnswerUrlActivity, DetailCpaUrlActivity and TaskUploadStepFragment. DetailCpaUrlActivity also calls ToastUtil2.showDelayedToast for the completion message. There is no reason for these screens to go through a separate helper, and as long as they do, ToastUtil2 cannot be dropped.

My plan is to switch the import and each call site to ToastUtil. I leave the arguments, the messages and the surrounding conditions alone. I am not adding a thin wrapper or an alias that keeps the ToastUtil2 name alive. That would leave two entry points in place, and removing the duplicate is the whole point. Changing just the class reference keeps the edit mechanical and easy to review, and the branching logic, such as the showStatus checks and the isBackground toggling, stays untouched.

Before I commit to this, I need to check that ToastUtil offers showToast(Context, String) and showDelayedToast with the same parameters. Callers pass both activity and context, so both must fit. I also need to check that it behaves the same way for toast duration, for replacing a toast that is already showing, and for calls made off the main thread, since several calls sit inside network callbacks. A null or empty res.msg or result.msg from the server is another case to check against ToastUtil's handling, because the ToastUtil2 behaviour there may have hidden a blank toast. Other files in the project also call ToastUtil2 and have to move over in the same pass. After that, a search should find no references left, and only then can ToastUtil2 be deleted.

For testing, the build has to compile with no ToastUtil2 imports remaining. On a device I would check a few paths. Starting a task without a SIM should show the SIM message. With the action state at 1, the already-installed message should appear. Switching to the trial app should show "请按要求试玩~" once, and leaving it early for an app other than com.belnelin.cdy should show "时间还没到，再试玩一会儿吧~" once. A failed receive should show err1, and the delayed completion toast should still fire after a task completes.